The external fragment host activity puts its fragment into the root container by building an internal fragment-library back-stack record directly and calling methods with unclear names. It should use the public fragment-transaction API instead, without changing what the user sees.

Right now, when a factory in fragmentFactories returns a fragment, the activity constructs a BackStackRecord on supportFragmentManager, calls d with R.id.root, the fragment and the tag, then calls g. I read d as a replace and g as a plain commit. The same pattern in the other activities maps these calls that way, and h(true, true) maps to commitAllowingStateLoss. Building the record ourselves ties the code to an internal library class, so I'll get the transaction from supportFragmentManager.beginTransaction() and call replace and commit.

I'm keeping plain commit rather than switching to commitAllowingStateLoss, so the behaviour stays the same. If a factory returns null, nothing is committed and the container stays empty. R.id.root has to resolve against pl.welrira.market.R, so that import is needed. A test should start the activity with a registered factory and check that the fragment sits in R.id.root under the given tag.